Callers across the restaurant and market screens read a goods item's display price through a getter-style extension call, getRealPrice(). The price is a derived value, and it should read like a plain property on the goods item from Kotlin. Every caller needs to keep showing the same price text as before.

Right now initGoodsPrice in ChAlreadyPurchaseGoodsProvider sets binding.goodsPrice's text from data.getRealPrice() and its colour from data.getPriceColor(). The extension is being reshaped into a property named realPrice. That makes the old import and call stop compiling, so this provider has to switch to importing realPrice and reading data.realPrice.

The colour helper getPriceColor keeps its function form here. I leave it alone rather than widening the scope. The same rename reaches the market adapters, MarketHorizontalGoodsAdapter and MarketRestLandingAdapter, which used both the free-function and the receiver form. The landing adapter also starts passing activityId and type through orEmpty(), so those fields are probably nullable now.

Any remaining getRealPrice callers in files I haven't checked still need a search. The behaviour should not change, so a test should pin down that the price text for a given GoodsDetailsBean is identical to before, including the case where a discount or coupon applies.